Several local variables in the extraction service have names that don't say what they hold. The caught exceptions in the messenger send paths and in pattern loading are called e10. The phone match is called text2. The directory returned by getFilesDir is called cacheDir, which suggests it is the cache directory. Anyone reading the phone-number filtering or the pattern-copy code has to decode these names before following the logic, and the cacheDir name actively misleads. The names should be made descriptive and accurate, and behaviour should not change at all.

The service already works. It sends messages through a Messenger and prints the stack trace if a RemoteException occurs. It walks a MatchIterator over the normalized text, keeping only phone matches longer than 6 characters. When the language starts with "ko", it also drops matches that contain a dot. It skips any match whose text already appears in analyzer.resultBuilder. Separately, on bind it copies the "ie_pattern" assets under the app's files directory, and an IOException leaves patternReady false. None of that logic is wrong. What is wrong is that the names fight the reader. text2 carries the matched phone number through five uses. cacheDir holds the result of getFilesDir, not getCacheDir. And e10 is a meaningless suffix on a plain exception.

I'll rename text2 to phoneNumber, because every use of it is a telephone candidate assigned into currentResult under the TELNUM type. I'll rename cacheDir to filesDir so it matches the call that produces it. I'll rename the caught exceptions to e in both RemoteException handlers and the IOException handler. Those three catch blocks are all the places where I'm renaming exceptions.

These are purely local renames, so nothing outside each method can observe them. I need to update every use inside each scope and check that the new names don't shadow anything. For phoneNumber, that means the isEmpty, length and contains checks, the resultBuilder containment test, and the assignment to currentResult. Inside the while loop there is already a local called result, and phoneNumber must not collide with it, which it doesn't. For filesDir, both the null check and the getAbsoluteFile call have to follow the rename. The loop condition, the length bound of 6, the ignoreExtensionMatch handling, and the log strings all stay exactly as they are. I'm not tempted to rework the filtering, for example by swapping the substring check on resultBuilder for a set. That would change which numbers are skipped, and it doesn't belong in a naming cleanup.

Since behaviour is meant to be identical, a test mainly needs to pin the filtering down before and after. A match of 6 characters or fewer is dropped. A dotted match of 8 characters like "010.1234" is skipped under a "ko" language but kept otherwise. A number already contained in resultBuilder is not added again. If the asset copy throws an IOException, patternReady stays false. If those results are unchanged and the code compiles, the renames are correct.